The praise list's date formatting no longer lines up with the shared date extensions in the base module, which are being reworked along with the MviFrg fragment setup. Each praise item should still show its creation time as month-day hour:minute, using the current base helper.

Right now FormatDateCoroutine calls formatDate with the "MM-dd HH:mm" pattern on itemData.createdTime. It then switches to Dispatchers.Main and hands the result to BindDateTextCoroutine to set the text. The fix is to call convertDateFormat from the same base extension package and pass the pattern as formatAfter. I am assuming convertDateFormat treats createdTime as a server date string and rewrites it into that pattern. I still need to check what input format it expects by default, and whether that matches what LikeModel actually carries.

The rest of the coroutine stays the same: formatting off the main thread and binding on it. Other uses of formatDate probably need the same look. A test should give a known createdTime and check that the bound text is month-day hour:minute. It should also cover a blank or malformed createdTime, to see what the helper returns instead of crashing.